The registration test's photo steps do not pick photos the way a real gallery hands them over. Each "picked" image is a file in a JUnit temporary folder. The test registers it as a media-store row that only carries the file's path, and it uses whatever URI the app's pick intent supplied. The app is moving toward resolving paths against external storage rather than fixed locations, so the test should offer photos that live in the host's image store and can be read through the content resolver. The test's helper for "which screen opened next" also sometimes reports an activity that was started earlier.

Right now the front/back/third-photo check in the registration test works like this. It calls file("front") and file("back"), which write the name's bytes into files under a TemporaryFolder rule. pick() then taps "从相册选择" and asserts that the started intent is ACTION_PICK. It inserts a ContentValues row with MediaStore.Images.Media.DATA set to the temp file's path into pick.getData(), and feeds the returned URI back as the result. Any photo the app "receives" is therefore only a path column that points outside the device's storage, and the row's location depends on whatever data URI the app put on its pick intent. Other parts of the app now build paths from Environment.getExternalStorageDirectory() instead of "/sdcard", so a path in a JUnit temp directory is probably not what the app should be expected to read.

I'd rather model the gallery honestly. A photo becomes a row inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of name plus ".jpg". I write the name's bytes through openOutputStream on that URI, and pick() simply returns the URI as the result data. I use the application's content resolver so the row is the same one the activity sees. This drops the TemporaryFolder rule, the File and Files imports, and the file() helper. pick() keeps its ACTION_PICK assertion but no longer touches pick.getData().

The sequence of the check has to stay the same. One front photo goes into both the front and the back slot, and that must still produce the noBack answer. A distinct "back" photo then moves on to noThird. So I create the front URI once and reuse it for both slots, and I create the back photo inline only when it's needed. The two rows have different names and different bytes, so whichever way the app tells photos apart, the distinct photo is still different. Two edge cases need a look: if no media provider answers in the test environment, insert could return null, or openOutputStream could return null. Either case should fail loudly rather than hand the app a null URI.

Separately, started() waits until getNextStartedActivity() returns something. Earlier steps in a test can leave activities queued on the shadow, for example ones started while tapping through dialogs. In that case the helper returns a stale intent instead of the one the click launched. Clearing the next started activities right before the click makes the helper report only what that click opened.

The test should pin down three things. Picking the same photo for both sides is rejected with the noBack message. A different back photo advances to the third-photo prompt. The camera intent follows. Both photo picks go through content URIs whose bytes can be read back.